On the SMS code entry screen, the submit button is tied to the resend timer instead of to the code. While the countdown runs, the user cannot submit a fully entered code. When resend becomes available, the button turns on even if the code is empty or incomplete. Submit should be enabled only when the code is complete, whatever the resend state. Also, the social-verification instance never stores its type in its arguments, so that type is lost.

Right now the method that toggles the resend view also sets mButton.setEnabled(enabled), using the same flag it uses for mResendView and mTimerLayout. The CodeListener's onCompletionChanged also enables or disables the button. So whichever of the two ran last decides the button state, and the timer wins at both the start and the end of the countdown. The fix is to keep the completion state in a field, reset it to false in setupListeners alongside the initial setEnabled(false), update it in onCompletionChanged, and have the resend toggle re-apply that stored value instead of its own flag. I could drop the button line from the resend method entirely. Re-applying the stored state is more robust, though, if anything else has changed the button in between.

Separately, newSocialInstance takes a type argument but never puts it in the Bundle. Whatever reads the "type" argument later probably falls back to a default, so I'll add args.putInt("type", type). A test should check three things: a complete code keeps submit enabled when the timer starts; an incomplete code keeps it disabled when resend opens; and the social instance's arguments carry the type passed in.